The device-transfer agent, along with other components such as rate limiters, caches and connection factories, accepts any general clock, even though what it needs is time that never moves backwards, for example to timestamp the stream errors it reports. It should require that kind of clock in its type, so callers cannot hand it an unsuitable one and the expectation is explicit.

SmartDeviceAgent keeps the clock it is given in a public final field, which the stream error listener reads to timestamp the errors it reports. Both that field and the constructor are typed as the general Clock. Nothing in the type says the readings must be monotonic, so a caller could pass a clock whose time can jump. That would probably make error timestamps or intervals misleading. The same loose typing appears in TokenRateLimiter and its builder, StreamItemRemovalLog, CacheMetadata, TileScreenshotCache, ConnectionFactory and ChannelResources$Builder, so I narrow all of them to MonotoneClock together rather than patching one class.

I am changing the declared types rather than adding runtime checks, so the requirement is enforced when the code compiles. The constructor keeps its other parameters, GoogleApiClient.Builder, mode and IExecutors, unchanged. The mode handling, where anything other than 1 is stored as 2, is unaffected. Every construction site now has to supply a MonotoneClock. The StreamTimeline lambda casts DefaultClock.INSTANCE.get(context) to MonotoneClock, which suggests the default clock already provides one, but I still need to check that type relationship. Any other callers and test fakes that build a plain Clock also need a look. A test should construct SmartDeviceAgent with a MonotoneClock fake and confirm that reported errors are timestamped from it.